The watch silence-time (do-not-disturb) screen and the watch alarm list screen have confusing callback names. The handler that redraws the loaded settings is called onCommandFailed. The handler that shows the "failed to load" message is called onCommandSuccess. The method that fetches the list is called readDeviceId. The listener classes need comments to warn readers about the swap, and it is easy to wire the wrong path by mistake. I want names that say what each piece does: loading the list, load success and load failure, including the alarm row's switch listener. Screen behaviour should not change at all.

On the silence-time screen, onCreate and onCommandFinished both call readDeviceId. Despite its name, that method does not read a device id. It builds the URL from commandBuilder.getSilenceTimeUrl(deviceId) and queues a CookieJsonRequest with a bare 0 as the method. When the reply parses, the response listener calls onCommandFailed, which notifies the adapter, updates the switch icon from setting.flag and loads setting.message into the repeat widget. When it does not parse, or on a network error after the error listener sets code 30001, the listener calls onCommandSuccess, which shows the failure text. So the names are inverted, and both listener classes carry a parenthetical comment explaining that. WatchClockListActivity has exactly the same pattern, and its readDeviceId is called from onCommandFinished and onResume.

The fix is naming only. I'll rename the fetch to requestSilenceTimes and requestClockList. The outcomes become onSilenceTimesLoaded and onSilenceTimesLoadFailed, and onClockListLoaded and onClockListLoadFailed. Then I'll drop the warning parentheticals from the four listener comments, since they no longer describe anything surprising.

I could swap the bodies so onCommandFailed really meant failure. I'd rather not. These callbacks report the result of loading a list, not of a command. The activity also has command flow through sendCommandWithProgress and onCommandFinished, so names containing "Command" would still blur the two. Specific names also make each call site easy to find.

Before renaming, I need to check that onCommandFailed and onCommandSuccess are not declared in VVCmdBaseActivity or an interface, and that nothing outside these activities and their listeners calls them or readDeviceId. If the base class declares them, renaming could leave the base versions running silently. The listeners reach the activity through public members, so every caller has to move together. I'll also replace the literal 0 with Request.Method.GET, which is what 0 means in Volley, and import Request in both activities.

While I'm in the silence-time save path, I'll rename jo, ja and kvp to paramJson, periodArray and periodJson. The JSON layout stays the same. Only the first two entries of periods are sent, each guarded by a size check, and the param string keeps its "&param=" prefix with the time_period, open and repeat keys. The SilenceTimeAdapter constructor gets descriptive parameter names assigned through this. In the clock list, localIntent becomes intent, and WatchClockItemClickListener becomes WatchClockSwitchClickListener, because it is attached to the row's switch layout, not the whole item. onItemClick already handles whole-item clicks. The listener file and every reference to it need the new name.

Since behaviour must not move, tests should pin it down on both screens. A parseable reply should refresh the adapter, and on the silence screen also set the switch icon and the repeat data. An unparseable reply should show the failure message. A network error should set userInfo.code to 30001 and take the same failure path. The request should be a GET to the same URL as before, issued on create and after each command finishes, and for the clock list also on resume. The save parameter string should match the old output for zero, one, two and more periods.